The method that every control and shape uses to report its kind is called `getType3()`. The name says nothing about what it returns: a small numeric code, for example 75 for a grid, 78 for a tree view, 40 for a text shape. Callers all over the code compare against these codes to decide whether a control is a grid, an option list, a chart and so on, and the name makes those checks hard to read and easy to confuse with other type accessors. I want it renamed to something descriptive across the whole codebase, with no change in behaviour.

Today the base control class declares `getType3()`. Subclasses such as TextShape (40), PolylineShape (20), SpacerView (30), PageGroup (90), CalendarWidget (56) and TreeView (78) override it to return a fixed integer. Callers branch on those integers. In SelectQuery, `getType3()` is compared to 'K' to treat `currentObj` as a GridView, for design mode, cell counts, collecting cell texts in the "?" substitution, and the background-task check in `launchQueryTask`. It is compared to 'O' to cap `maxRows` at 9 and to adjust `opt`. RunTable and CEditWnd write the same tests as 75, 0x4B, 0x2D and 50. 'K' is 75 and 0x4B, so these are the same grid check written three ways. That inconsistency is part of why a readable name matters.

Nothing is broken functionally. The need is clarity. I'm renaming the method to `getTypeCode()`, which says it returns a code, and keeping the `int` return and every value as they are. I considered adding `getTypeCode()` beside `getType3()` and deprecating the old name. I rejected that because the method is overridden in many subclasses. A half-migration would leave some overrides on the old name, and those would silently stop taking effect through the new one. A single atomic rename keeps each `@Override` honest: any subclass I miss fails to compile instead of quietly falling back to the base value. I'm also not swapping the magic numbers for named constants or unifying 'K' with 75 here. That would widen the change and mix a behavioural risk into a pure rename.

The rename has to reach every override and every call site: SelectQuery, RunTable, CEditWnd, all the shape and control subclasses, and probably more files beyond these. I'll let the compiler find the stragglers. I still need to search for any reflective or string-based lookups of "getType3", since the compiler won't catch those. One edge worth keeping in mind is `launchQueryTask`, which calls the method on `currentObj` without a null check. I'm leaving that exactly as it is, since the rename is not the place to change null handling.

For tests, I want to pin down that each subclass still returns its existing code through `getTypeCode()`, for example TreeView 78, PageGroup 90 and TextShape 40. I also want the grid-dependent paths to behave the same as before: SelectQuery's 'K' branches and CEditWnd's `GetCurRowNo` returning -1 for a non-grid control. A full build with no remaining references to the old name confirms the rename is complete.